The customer balance screens have no Robolectric coverage for picking a customer, posting a balance change through the manager screen, or checking the toasts that report validation problems. Their labels open pickers only when a finger lifts, and toasts use a custom layout. Tests for these flows need to exercise both without copying boilerplate into every test class.

The shared harness, CustomerBalanceHarness, already has a helper that taps a list row. It sends ACTION_DOWN and ACTION_UP at a point and then idles the main looper. Labels like labelcustomer and labelmutasitype do not respond to performClick, because they open their pickers from a touch listener on ACTION_UP. I want a small touch(View) helper that sends a single ACTION_UP at (1,1) and idles the looper, so a test can reach the picker the way a user would. Sending a DOWN first would match the row helper. I don't think the label listeners need it, but that is worth a quick check.

Toasts in this app inflate a custom view. Reading ShadowToast.getLatestToast() means finding the TextView with id R.id.message and taking its text, so a toastText() helper keeps that cast in one place. If no toast was shown, the helper will throw. A test that expects a toast fails loudly anyway, so I'm fine with that. The new SaldoCustomerTest relies on touch through its openLookup and fill helpers.